The signal generator class and its version-info field have unclear names, `oO00O0o0` and `OooOOO0`. Every callback, provider and comment that refers to them is hard to read, including the explanation of when the three-argument event fires. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the signal flow can be followed and maintained.

`SignalParamsCallback` keeps a reference to its owner and decides in `onSuccess` which event to send. It reads `generator.OooOOO0.minor` and compares it with `minVersionFlag` using `>=`, gated on `enabledFlag`. A null result still calls `onEventWithBundle(null, null, null)`. None of that logic is wrong. The only problem is that the owner type and its field have meaningless names. The comment has to explain that `OooOOO0.minor` is the client jar version, and `ImpressionUriCallback`, `ImpressionUrisCallback` and `AdServiceProvider` all refer to the same unclear type.

I'll rename the class to `SignalGenerator` and the field to `versionInfo`. `versionInfo` already matches the constructor argument that `AdServiceProvider` passes in fourth position. Adding a comment or a wrapper accessor would leave the names as they are, so a straight rename is better. The comparison, the flags and the null handling stay exactly the same. The field declaration inside the generator class and every constructor call site have to change together, and other users probably still need a check. A test should pin down that the three-argument event fires only when the flag is on and minor is at least the threshold, including the equal case, and that the two-argument path is otherwise unchanged.